In the booked-rooms list loader callback, the reference to its owning BookedRoomsScreen is named `splitJobs`. That name has nothing to do with what the object is and confuses anyone who reads the callback. The field and constructor parameter should have a name that says they are the screen. Behaviour must stay exactly as it is.

Today ListLoadCallback keeps the BookedRoomsScreen it was built with in a field called `splitJobs`. In accept it calls BookedRoomsScreen.parseBookings with that screen and the result's string form, then calls buildScreen on it. The name `splitJobs` is unclear. It doesn't describe a screen, and it hides the plain parse-then-build flow that the comment describes. The sibling callbacks name their owner by role (owner, picker, menu, page), and the PageRequestCallback accessor that ImageListResultHandler uses is being renamed to getScreen the same way. So I'll rename both the field and the constructor parameter to `screen`.

This is a pure rename. The parse-then-build order stays, and so does the result.toString call, which means a null result still fails here just as it does now. The field is private, so no other code should refer to it. Callers that pass a BookedRoomsScreen to the constructor are not affected, because only the parameter name changes. A test only needs to check that accept still parses the bookings into the screen before buildScreen runs.